Several product-fetching functions in the product repository take parameters whose names do not match what they carry. The detail call has a `countryCode` that sits next to the stored user country but is really a distributor code, and a "variant policy" flag that is really the FOC flag. The listing call has a "marketplace policy" flag and a "search term" that are really a filter-data-required flag and a sub-section type. A third call hides a distributor code under a generic name. Please align the names with their real meaning, with no change in behaviour.

Right now `getProductDetail` builds either a pre-sale query or a store-distributor query. It passes a `localCountryCode`, read from preferences with a fallback of "0", and also a separate nullable `countryCode` argument. With two country codes side by side, a reader will assume they mean the same thing. The comment even has to say that the stored country is passed "separately from the countryCode argument". As far as I can tell, that second value fills the distributor-code slot in the query builders, so calling it `distributorCode` removes the ambiguity. The flag `isVariantPolicyEnable` goes straight into `getStoreDistributorProductQuery` with a `?: false` fallback, and it really selects FOC products, so I'm renaming it `isFoc`. The local `distributorPolicy` holds whichever query string was chosen, not a policy, so plain `query` fits better.

`getProductListing` has the same problem. `shouldEnableMarketplacePolicy` and `searchTerm` feed the second and fifth parameters of `getStoreProductsQuery`. As far as I can tell they mean "is filter data required" and "sub-section type", so treating the last one as free-text search would be a mistake. I'll rename both and update the KDoc, which currently says the query is shaped by `searchTerm`. The third function already takes `query`, `storeId` and `countryCode`, then passes a `productQueryData` string through as its last argument. Its position next to `countryCode` suggests it is the distributor code again, so I'll use the same name there for consistency.

I'm only renaming and not restructuring. The argument order into `QueryGenerator` stays the same, and so do the default values (`false` for both booleans, `null` for the sub-section type and the filter model) and the return types. The `when` over `StoreDistributorProductQuery.Data` and `PreSaleProductQuery.Data` and the `onSuccess` handling are untouched, so runtime behaviour should not change at all. I'll still check the parameter names on the `QueryGenerator` side to confirm these meanings before relying on them. If they disagree, I'd be swapping one misleading name for another.

The main risk is at the call sites. Kotlin callers that use named arguments, such as `countryCode = ...`, `isVariantPolicyEnable = ...`, `shouldEnableMarketplacePolicy = ...` or `searchTerm = ...`, will stop compiling. That failure is loud, not silent, which is fine, but I still need to search the project for those names. Callers that pass arguments by position keep working. If any Java code calls these functions, parameter names don't matter there. There is a quieter hazard too: a caller that currently passes a real country code into the `countryCode` slot would now be visibly wrong, and that is worth flagging rather than hiding.

I'm keeping the existing comments, such as the ones about the `"0"` fallbacks, the `isPreSale` branch choosing the Data type, and the `ClassCastException` on the cast. I'm only adjusting the wording that names the renamed parameter, since those comments still describe real behaviour.

For tests, I'd pin down the wiring rather than the names. Calling `getProductDetail` with a distinct distributor code, `isPreSale` false and `isFoc` true should give a query that carries the distributor code and the FOC flag in the places the builder expects, and still carries the stored country code separately. The same call with `isFoc` left at its default should behave as if false. For `getProductListing`, a test should check that `isFilterDataRequired` and `subSectionType` reach `getStoreProductsQuery` in the second and fifth positions, around the min and max price bounds. The third function should forward its distributor code as the last argument.